The course video starts playing on its own whenever a headset is plugged in, even while the course screen is in the background. It should resume on headset plug-in only when the user is actually looking at the screen. Unplugging the headset should still pause it.

The activity has a broadcast receiver that looks at the "state" extra on the incoming intent. When the state is 0 it calls videoview.pause(), and when it is 1 it calls videoview.start(). This looks like headset plug events. The receiver is probably still registered after the activity goes to the background, so plugging in a headset restarts playback behind other screens. Right now onResume and onPause only call super and forward to StatService, and don't record any foreground state.

I'll keep a boolean field that is set true in onResume and false in onPause, and check it before calling start(). The pause branch stays unconditional, because pausing in the background is harmless and wanted. I could instead unregister the receiver in onPause, but I'd need to check where it is registered and unregistered first, and it would also stop the pause-on-unplug behaviour. A test should confirm that a state 1 intent after onPause does not start playback, a state 1 intent while resumed does, and a state 0 intent pauses in both cases.